The names in the custom layout code are misleading. The class that holds one button's state on a layout (its key kind, text, IR code, size, text size and position) is called InputMode, which says nothing about what it holds. The constant for the breaker bay text colour is spelled TEXT_BREAKER_PAY. Several fields and parameters in the editor and its dialog listeners have similar names, such as seek1/seek2/seek3, groups and buttonColors. I want names that say what each thing is, so the code is easier to read. Behaviour should not change, and neither should stored layouts.

Right now CustomLayoutFragment keeps a HashMap<Integer,InputMode> that maps each view tag to that button's state. addButton builds an InputMode from a RemoteButton, and onClick looks one up by tag before sending its code. RemoteEditor holds the same kind of map in buttons, and ButtonSaveListener takes an InputMode parameter. "InputMode" sounds like a keyboard or entry setting, so everyone who reads the class has to open it to find out it is a button entry. The class name is the root of the confusion, and it also pulls helper names like inputMode_inner along with it. I'm renaming it to ButtonEntry, because that matches its own doc comment, and updating every use in this fragment, the editor and the listeners.

The colour constant is a spelling fix on the Java identifier only. TEXT_BREAKER_BAY should keep the string value "Text_breaker_pay", because that string is probably what is written into saved layouts as RemoteButton.key. Changing the value would stop existing layouts from getting the breaker bay drawable and leave them falling through the else-if chain. So the fragment's comparison and the custom_btn_breaker_bay mapping stay the same, and only the name it refers to changes.

The other renames in the editor follow the same aim: groups becomes deviceCommands, the seek bars get names for text size, width and height, the delete parameter becomes guid, and the dialog listener gets a clearer name. The risk is a use I miss somewhere, but the compiler catches leftover references, so a clean build is most of the check. Nothing that is persisted should change. A useful test loads a layout saved with a breaker bay text button and checks that it still gets the right background, and checks that clicking a restored button still sends its stored code.